The album tab screen and its sibling album activity carry long explanatory comments that mostly restate what the code plainly does, such as how fragments are hidden and shown and how the tab index maps to icons. The comments should be trimmed so the code reads cleanly, with behaviour left exactly as it is.

In PersonalAlbum2Activity, init builds the fragments list and commits each fragment into the same container. changeImage sets the pt or sm icon for id 0 or 1, then loops over fragments, hiding each in its own transaction, before showing the chosen one. The Javadoc on init and changeImage, and the note above the hide loop, only narrate those steps. I am deleting them. I keep the short comment in init that says index 0 is the pt tab and index 1 is the sm tab, because onClick and changeImage rely on that ordering and it is not obvious from the code. The changeImage Javadoc also warned that an id other than 0 or 1 leaves the icons unchanged and makes fragments.get throw. Losing that note is acceptable, since callers only pass the two tab indices, and the switch makes the limit visible.

PersonalAlbumActivity gets the same cleanup. Its comments on the scroll-to-bottom trigger, requestDate, changSource and onActionSuccess are removed, and the existing "切换数据源" comment stays. Nothing executable changes in either activity, so no test needs to change. I only need the project to compile and a quick manual check that switching tabs and scrolling to load more pages still work.